On the home screen's top-products section, products are shown two per row. When the number of top products is odd, the last product never appears. For example, five products show only four. Every product should be shown, with a trailing single product placed alone in the left half of a final row.

The loop in HomeListRetrofitController walks `topCnt` products. On an even index it creates a fresh `BannerRetrofitDataSet` and `TopRetrofitDataSet` and fills the "One" fields. On an odd index it fills the "Two" fields, sets `topCnt` to that odd index, and then attaches the row via `comItem.setTop` and adds it. Because the add sits inside the odd branch, a row is only committed once its second slot is filled. An odd count therefore leaves the last half-row built but never added.

Rather than adding a separate post-loop check for a dangling row, I'll close the if/else and commit the row under one condition: the index is odd, or it is the last one (`topCnt-1`). Then full and partial rows share the same add path. A half row would otherwise carry no `topCnt`, so in the even branch I set it to `i + 1`. The odd branch still overwrites it with `i`, so full rows keep 1, 3, 5. I should probably check that whatever renders these rows tolerates empty "Two" fields and reads `topCnt` sensibly for a lone item.

Tests should cover counts of zero, one, four and five. Five should give three rows, with the fifth alone in the left half.